The serialization of a few message structs in the sync class is inconsistent. A record's reader and writer disagree on field widths, so k1 and k2 come back wrong and the text limit doesn't match the expected layout. Two other structs report a length shorter than what they actually write. Buffers get sized wrongly and peers misparse messages. Make encode, decode and length agree.

In getFromBuf the record reads k1 and k2 with sa.buf2int but advances p by 8 each time. The fields take eight bytes in the layout, so only four of them are decoded and any upper half is lost. The fix is to read them with sa.buf2long, which matches the 8-byte step. On the write side, the text goes out through sa.string2buf with a cap of 400. The field it pairs with is 200 bytes, so I'm lowering the cap to 200. That cap probably also sets how many bytes the reader consumes, so I still need to check that the reading side of txt uses the same 200.

Two structs near line 1245 and line 1269 carry head, tag and boxno. Their length() returns head.length()+4, but tag and boxno are both ints, which makes eight bytes past head if CopyToBuf_C writes both. I'm changing it to +8 rather than dropping a field, because the wire format should stay as written. A test should round-trip each struct with k1/k2 values above the int range and check that length() equals the bytes CopyToBuf_C actually writes.